The order info presenter builds its two network chains, loadOrder and loadMailList, with calls whose names (a, d, b, Schedulers.e(), AndroidSchedulers.a()) say nothing about what they do. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the request ends with the view. The chains should read as ordinary RxJava, with the same behaviour.

Both chains take an ApiClient.create(OrderApi.class) call, apply view.bindUntilEvent(LifecycleEvent.DESTROY), pick a scheduler for the work and another for delivery, then attach a ResponseObserver and return the result as a Subscription. The methods already declare Subscription, so the result type is fine. The trouble is the operator and scheduler names. I read a(...) with the lifecycle transformer as compose, d(Schedulers.e()) as subscribeOn on the io scheduler, a(AndroidSchedulers.a()) as observeOn the main thread, and b(...) as subscribe. I plan to write those names out directly. I will keep the current order: bind first, then subscribeOn, then observeOn last, so that onSuccess and the start and finish hooks still run on the main thread and can touch views.

The same pattern appears in the other presenters, and I want them all to match. Mail, member, withdraw, coupon, trade, delivery and goods-type presenters need the same rewrite. Where a presenter still imports the unclear d.* types or returns o, its imports and return type change to rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ResponseObserver bodies stay as they are. A test should pin down three things: the callbacks arrive on the main looper, the request stops once DESTROY fires, and unsubscribing the returned Subscription cancels a page request.